The private chat screen still calls the chat box cache through names that no longer exist: `ChatBoxCache.get()`, `chatBox(id)` and `setUnread` on `get()`. Its callers have already moved to one consistent, readable cache API. This screen should build and behave as before against that API.

The chat box cache is now a single class with readable method names. `getInstance()` returns the process-wide singleton. `getChatBoxById` loads through the `ChatBoxDao`, and `setUnread` updates the stored box. Other callers such as `DialogueFragment`, `SnapManager`, `SnapSender` and `PrivateChatFragment` already use these names. `YantikPrivateChatActivity` still calls `ChatBoxCache.get()` and `cache.chatBox(chatBoxId)` in its setup, and `ChatBoxCache.get().setUnread` in `markChatRead`. Those no longer match the cache and need renaming. I am keeping the behaviour the same rather than reworking the early return. A missing extra still yields id 0, which is looked up like any other id. A null result still returns before the fragment, listeners and user are set up, so the uninitialized-`chatBox` hazard described in the comments stays as it is.

The `ChatBoxCache` import in this activity probably needs to point at the `cache` package; that still needs a look. For a test, I would check two things. A stored id should open the chat and set `user` from `getSingleUser`. `markChatRead` should leave the stored box with an unread count of 0.